Two test classes each carry their own copy of the same camera setup: a fake media-scanner content provider that answers a file's own URI, plus the steps that mark external storage as mounted and register that provider under the media store authority. The copies already differ in name and layout, so a fix to one can easily miss the other. Any test that takes a photo should get the camera ready the same way, from one shared place, and each test class should lose the duplicated code and its now-unused imports.

Right now SampleTest defines a public static MediaScanner provider and a cameraReady helper. The helper sets the external storage state to mounted through ShadowEnvironment and builds the provider under MediaStore.AUTHORITY. The provider's call method returns a Bundle whose EXTRA_STREAM holds Uri.fromFile for the path it is given. SalesTest has its own provider called Media that does the same thing, and it repeats the two setup steps inline in takePhoto. Both classes extend AppTest, so that base class is the natural home for one copy.

I will move MediaScanner and cameraReady into AppTest as they are and delete both local versions. I keep the SampleTest versions because they already have a name and a doc comment that describe what they do. SalesTest's takePhoto then just calls cameraReady() before it clicks the "拍照" button. I prefer this to a separate utility class because both tests already inherit from AppTest and can call the static helper without qualifying it. cameraReady keeps package-private access, which should be fine as long as the test classes share AppTest's package. The callers suggest they do, but I should confirm. AppTest needs the new imports: ContentProvider, ContentValues, Cursor, Uri, Bundle, Environment, MediaStore, File and ShadowEnvironment. SampleTest drops the imports it no longer uses, and SalesTest drops the provider-related ones. I should check that nothing else in those files still uses java.io.File, Uri or MediaStore before removing them. SalesTest clearly still uses MediaStore for the action check.

There is no new behaviour to test. The existing photo tests in both classes are what matter. They should still see ACTION_IMAGE_CAPTURE as the started activity and a file-based output URI. I should also check whether registering the provider a second time within one test causes trouble.